On the training screen, listening can get stuck. When speech recognition fails, for example because nobody spoke before the timeout, the screen should stop listening. It should show the start-record button again and hide the "waiting for your speech" text. There is a second problem after the app has been in the background and come back. If the user starts recording and then switches to another tab, such as Translate, the listening should stop just as it does before backgrounding. A stuck recognizer keeps the microphone busy and leaves the screen in a state the user cannot easily leave.

The training tests open the Home activity through the shared `launchHome()` helper. From there they navigate to the Commands page, tap the first category and open training for "Turn on the lights". That is enough to check recognition results, but it gives the test no handle on the activity's lifecycle. So I cannot pause, stop, restart and resume the activity to act out the app going to the background. The two failures I want to cover are both about when the recognizer is torn down. One is on an error callback. The other is on a tab change after a background round-trip. Neither is pinned by a test today.

To drive the lifecycle, I hold a `Robolectric.buildActivity(HomeActivity::class.java)` controller as a field and open training through `controller.setup().get()`. JUnit makes a fresh test instance per test method, so each test gets its own controller, and a field is simpler than threading one through `openTraining`. I could extend `launchHome()` to return the controller. But other test classes still call it as it is, so I leave the helper alone and drop only this file's import of it. The TextToSpeech tests are moving to the same controller pattern for the same reason.

The error test grants RECORD_AUDIO, opens training and waits until `ShadowSpeechRecognizer.getLatestSpeechRecognizer()` is non-null. It then fires `triggerOnError(SpeechRecognizer.ERROR_SPEECH_TIMEOUT)`. It asserts three things: the recognizer is destroyed, `llStartRecord` is VISIBLE, and `tvWaitingYourSpeech` is GONE. That pins the whole state reset and not just one view. The production side probably has to handle the error callback by destroying the recognizer and restoring the idle layout. I still need to check how the training fragment currently reacts to `onError`.

The background test is more delicate. After `controller.pause().stop().restart().resume()`, I keep a reference to the current recognizer and tap `llStartRecord`. Then I wait until the latest recognizer is a different instance, compared by identity, so I know recording really restarted. Next I tap `llTranslate` on the activity's decor view and idle the main looper so the tab switch goes through. The assertions check two things: the recognizer that is now latest must be destroyed, and the start button must be visible again. The likely cause is that whatever stops listening on a tab change is bound once. After resume, that binding is either lost or points at a stale recognizer or view, so the new recognizer keeps running. I will confirm this in the fragment and activity before changing them. Whatever the fix is, it has to stay correct across repeated background cycles.

Other places in the same effort have related lifecycle bugs. These include banners duplicated on resume, EventBus registrations that outlive a destroyed page, and swipe listeners that pile up on recycled holders. The fix here should follow the same principle: every setup done on a lifecycle callback has a matching teardown. The tests should pin observable outcomes only, meaning the recognizer is destroyed and the visibility of the record and waiting views. They should not pin how the fragment wires its listeners.